The hand-written binding classes for our layouts, such as the one for zm_dialog_tablet_switch_wb, still rely on the project's own helper stack. They implement RootViewHolder, read resource ids from AppResources, and look up children through ViewFinder. Everything else that handles bindings works against the standard AndroidX view binding contract and the module's generated R class. As a result, these classes cannot be passed to code that expects a ViewBinding. They also keep the custom helpers alive for no reason. They should follow the standard contract and behave exactly as they do today.

Today TabletSwitchWbBinding implements RootViewHolder and has two entry points. inflate uses AppResources.layout.zm_dialog_tablet_switch_wb, inflates without attaching, and adds the view to the parent only when attachToParent is true. bind walks seven children in order: btnDontShow, btnUseOld, ivClose, ivSetting, tvDialogMsg, tvDialogTitle and tvSetting. For each one it sets id first and then calls ViewFinder.findChildView(id, rootView). The lookups are nested null checks, so that a failure names the missing view through id. The class holds a ConstraintLayout root, and its doc comment promises that the seven fields are never null.

The class does nothing wrong in itself. The problem is that it depends on the in-house trio of RootViewHolder, AppResources and ViewFinder rather than the AndroidX equivalents. Sibling bindings such as CustomizeComposeShortcutsBinding, RichTextLinkInsertBinding, SearchXmppRoomCategoryItemBinding and FontPickerItemBinding are being moved onto the same standard contract. This class should match them so the custom layer can be retired as a whole.

I'll make it implement androidx.viewbinding.ViewBinding and resolve ids from us.zoom.videomeetings.R. Lookups will go through ViewBindings.findChildViewById. I'm keeping the hand-written nested structure and only swapping each call. Regenerating through the build's view binding feature would change field names or nullability that callers may rely on, so that is out of scope for this class. The helper takes its arguments in the reverse order, root first and id second. I need to flip every call site carefully, since both arguments are a View and an int and a mistake would not compile silently into the wrong order anyway. The compiler will catch it. The id values and layout name stay identical; only the class holding them changes. That assumes R exposes the same names that AppResources did, which I probably should confirm for all seven ids and the layout.

The ViewBinding interface requires getRoot() returning a View. The existing class presumably already exposes the ConstraintLayout root for RootViewHolder. I still need to look at whether that method's name and return type already satisfy the interface, or whether it needs renaming or an @Override. The ClassCastException behavior for a wrong root or child type stays the same, because the casts themselves do not change. The tail of bind, with the failure path that reports the missing id, should carry over untouched as well.

Outside this class, I need to check whether anything imports RootViewHolder, AppResources or ViewFinder on this class's behalf, or passes it as a RootViewHolder. Those callers would need adjusting. Once all bindings move, the old helpers can probably be deleted, but that depends on no remaining references.

For tests, inflating zm_dialog_tablet_switch_wb through inflate should yield all seven non-null fields and a root of type ConstraintLayout. Passing attachToParent true should add the root to the parent exactly once, and false should leave the parent unchanged. Calling bind on a root that lacks one of the ids should fail in a way that names that id. The binding should also be assignable to ViewBinding, with getRoot() returning the same view that was bound.